The DApp search screen no longer builds. Its imports point at placeholder classes in place of the real libraries: Glide, greenrobot EventBus, BaseQuickAdapter/BaseViewHolder, Dagger's AndroidInjection and the arch-lifecycle ViewModelProviders. Several calls also use unclear single-letter names, or names that don't match the project's own helpers for country, network, dialog checkbox and hot-list data. The screen should compile against the real libraries and helpers. Its behaviour should stay the same: history, hot searches, search results, icon loading, tip dialogs and event subscription. The sibling store, market-search and favorites screens are being aligned the same way.

Right now this activity imports Glide, AndroidInjection, DecodeFormat, EventBus, Subscribe, RoundedCorners, RequestOptions, BaseQuickAdapter, BaseViewHolder and ViewModelProviders from a package called `unnamed`. It then calls members with unclear names: `EventBus.a().a(this)` in onCreate, `EventBus.a().b(this)` in onDestroy, `historyAdapter.a(...)` and `dappAdapter.a(list)`, `Glide.with(imageView).f()`, `.a(R.drawable.dapp_search_default)` on the request options, and `b_3 = null` inside both adapters' onCreateViewHolder. None of these resolve against the actual libraries, so the file can't compile. The fix is to point the imports at com.bumptech.glide, org.greenrobot.eventbus, com.chad.library.adapter.base, dagger.android and android.arch.lifecycle, then give each call its real API name.

Each unclear call has to be mapped from context, not guessed. Registering in onCreate and unregistering in onDestroy is the standard EventBus pair, so it becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The adapter call that receives a whole list, or an empty ArrayList when history is empty, is BaseQuickAdapter's `setNewData`. The Glide step between `with` and `load` is followed by DecodeFormat.PREFER_ARGB_8888 and a RoundedCorners bitmap transform, so `asBitmap()` fits. The drawable passed to RequestOptions after the format is the default icon, so that call is `placeholder`. The field nulled in onCreateViewHolder is the adapter's `mContext`. I'm only renaming that assignment. Whether clearing it there is right deserves its own look, and I won't change it in this pass.

Some project helpers are also called by names that differ from what the sibling screens use. `AppPrefs.getCountryCode` becomes `AppPrefs.getCountry`, which the store fragment switches to as well. `NetworkUtils.isConnected` becomes `isNetworkAvailable`. The AlertDialog checkbox read becomes `isCheckBoxChecked`, in both the clear-history and open-DApp confirmations. `hotLayout.setObjectData` becomes `setData`. I'm taking these names to be the helpers' real API, following the other screens being aligned. Before relying on them I should confirm each signature in AppPrefs, NetworkUtils, AlertDialog and the hot-layout view.

I could add wrapper shims in the `unnamed` package that forward to the real libraries. That would leave every call site untouched, but it would keep unreadable names alive and every other screen would need the same shim. Switching to the library imports directly matches what the store fragment, market search and favorites manager are doing, and lets the compiler catch any mismatch.

The edge cases I care about are behavioural. When `historyList` is empty, the clear view must still hide and the adapter must get a fresh empty list. When the network is unavailable, `searchDApps` must still return early after setting the text, without showing progress. Both dialogs must only write the "disable tips" preference when the checkbox is ticked. In the open-DApp dialog, `recordVisit` must keep firing only for hot searches with a non-null object id. The SG branch in `getTitleFromResource` depends on the country helper returning the same code as before, so I need to check that.

For testing, a compile is the first gate. Beyond that I want a test to pin down four things. The activity receives a posted event while alive and none after destroy. Toggling the history list between empty and non-empty flips the clear view's visibility and the adapter contents. Confirming either dialog with the box ticked disables the matching tip, and leaving it unticked does not. With networking reported unavailable, the search progress views stay hidden.